This screen still calls the backend over plain HTTP for the parts list and the hot-city list. The rest of the app is moving its backend calls to HTTPS, and these requests should go over HTTPS as well. The paths, token suffix and response handling stay as they are.

Here every request URL is a string literal joined with Utils.getTokenStr() and passed straight to KJHttp.get. That covers the parts loader (the one that first resets mPosition to 0 and hits the flag/3 path) and loadHotCity. Both start with "http://" and end with Utils.getTokenStr(). The fix is to change only the scheme to "https://" in each literal. The host, the path segments, the token suffix and the StringCallBack handling stay as they are, so the onSuccess parsing should not notice any difference.

The same host prefix repeats in many files, which suggests a shared base-URL constant. I am not doing that here. It would mean touching every call site's string building, and this change is only about the scheme. I still need to sweep the other activities and fragments for remaining "http://" literals. That includes URLs passed as intent extras for share and detail pages, not just the KJHttp calls.

A test should confirm that both requests on this screen go to HTTPS URLs and that their responses still populate the lists as before. I am assuming the backend answers on HTTPS for these paths, but that still needs checking.